In MealActivity, the code that shows the empty or normal meal views casts its arguments to View before passing them to DensityUtils.show, and these casts are redundant. The goal is to remove this noise so the show and hide calls read consistently, without changing behaviour.

When mealDate.getDish() is empty, MealActivity shows emptyMealContent and emptyMealImage and hides the normal-meal views. Otherwise it sets the text on normalMealContent and shows it with normalMealImage. The two show calls on the content views wrap their argument in a (View) cast, while the neighbouring show and hide calls pass their fields directly. normalMealContent takes setText, so it is probably a TextView, and a TextView is already a View. The cast does nothing except hint at an ambiguity that does not exist.

I'll drop the casts and leave the logic alone. One thing to check is whether DensityUtils.show has an overload taking a TextView or another subtype. If it does, dropping the cast could change which method is called. The sibling hide calls already compile without a cast, so this is probably fine. The same kind of cleanup is being done elsewhere for redundant ListView, Context and Object casts. No test should be needed beyond checking that the build passes and that both meal states still toggle the right views.